The settings fields on HighScoreTable have names that don't match what they store. The field called `volume` actually holds the chosen game level, `bonus` is the sound-off toggle, and `difficulty` is the music-off toggle. Menu code and tests read these names and mislead anyone working on the options screen or the saved-settings format. The fields should be named for what they mean. Callers and tests across the project should be updated to match. The stored record layout and all menu behaviour must stay exactly as they are, so existing saves keep loading.

Today HighScoreTable keeps three ints whose names disagree with their use. `volume` indexes `levelIds` in MenuScreen2, is clamped to at most 3 there, and drives the level selector's arrows, so it is really the level. `bonus` flips between 0 and 1 in the MenuState case 35 handler, indexes `soundIds`, and feeds `Audio.setSound(bonus == 0)`, so it is a sound-off flag. `difficulty` cycles modulo 2 in case 36 and indexes `musicIds`, so it is a music-off flag. The existing comments already explain this, which shows the names are the problem. I'll rename them to `level`, `soundOff` and `musicOff`.

This is a pure rename. The order of reads and writes in load and save has to stay the same, and that includes the odd second slot where the sound flag is written and read again after `stage`. The comment says both slots must stay so later fields keep their offsets, so I keep that duplicated read and write and only update the comment's wording. Defaults in `reset()` stay the same: level 1 and the music flag 1. I'm not tempted to merge these into the existing `soundEnabled` or `musicEnabled` booleans. Those are separate fields, and folding them together would change what gets persisted.

Every reference has to move together. That means MenuState's two toggle cases and its form construction, MenuScreen2's clamp, selector and comment, plus the tests. MenuTest checks the sound toggle, the 300 ms debounce, the music toggle persisting only on back, and the round trip of all fields through save and load. StartTest and LevelTest also read these fields. The tests should keep the same values and assertions under the new names. That pins down that the rename leaves toggle semantics, default level 1 on a missing record, and the save/load round trip unchanged. I should also grep for any remaining uses of the old names elsewhere in the project.